The wire models for drug details, interactions, news and user entities bind their properties to remote keys with several different field-name annotations imported from assorted packages, some with unclear names. PackagingsModel is one of them. These should all use one standard field-name annotation that the JSON parser actually reads, so that keys such as drug UUID, price or insurance cover land in the right properties. The server keys, property names and nullability should stay exactly as they are. Only the binding mechanism should become consistent and dependable across the models.

Right now PackagingsModel tags each constructor property with `@field:RemoteFieldName(...)`, imported from `serialization`. Each annotation passes a constant from the companion, such as DRUG_UUID, PRICE, INSURANCE_LIST or ISSUING. The KDoc on that companion says these constants decide which payload key is read. The sibling models are inconsistent. ParallelsModel and QualityLevel import `RemoteFieldName` from `d7`. Interactions imports it from `json`. IssuingNote, PrescribingNote and Atc use an annotation called `b_2` from `d7`, whose meaning is unclear from its name. The parsing these network entities go through probably relies on Gson. Gson honours `com.google.gson.annotations.SerializedName`, and I can't be sure any of these other annotations are understood by it. If they aren't, fields like "sponsored" or "updated_at" would silently fall back to the Kotlin property names.

My plan is to switch every model to Gson's `SerializedName` directly. I'm not going to pick one of the existing `RemoteFieldName` variants and point the others at it. Those variants live in three different packages, and I would first have to confirm which one is real and how it is wired into the parser. Using the annotation Gson defines removes that question and gives every model the same, well-known contract.

In PackagingsModel the annotation arguments stay the same constants, so the keys read from the payload don't change. I'll keep the `@field:` use-site target. Gson reflects over backing fields, and stating the target makes it unambiguous that the annotation lands there and not on the constructor parameter. The companion KDoc refers to RemoteFieldName by name, so it needs to mention SerializedName instead, otherwise it describes a mechanism that no longer exists.

The other models should get the same import and annotation swap. That covers ParallelsModel, SmpcExtractionsSummary, NewsBehaviour, NewsItem, NewsView, User, Hint (a Java class), Interactions, QualityLevel, Promotion, Atc, IssuingNote and PrescribingNote. The nested types PackagingsModel references, such as InsuranceList, GeneralNote, ReimbursingNote and Issuing, probably use one of the same custom annotations and still need a look. Once nothing imports the old annotation classes, I should check whether they can be dropped, and whether any ProGuard or R8 keep rules mention them.

A test should deserialize a representative packaging JSON through the app's Gson instance, using the real server keys. It should assert that drugUuid, description, the numeric covers, the code strings and the nested note objects are all populated. A second payload should omit the optional keys and confirm those properties come back null. A similar round trip for one news entity using "updated_at" would show that snake_case keys map correctly.